The applied-jobs list keeps showing stale entries when a refresh returns no jobs. If every application disappears, for example after being withdrawn, the list still shows the old items. A refresh that comes back empty should clear the list, not leave the previous data on screen.

In onNext, the list is only touched when value is non-null and value.total is greater than 0. A response with total 0 falls through, and only dataLoaded is set. For a load-more call that is fine, because there is nothing to append. On a refresh or first load (loadMode 0), though, it means earlier jobs stay in the jobs list and in the adapter. Load-more also keeps whatever enabled state it had, so the user can still page onward past an empty result.

I'm adding a branch for a non-null value with loadMode 0. It clears jobs, passes an empty ArrayList to jobAdapter.updateData, and disables load-more. I leave a null response alone, because it probably signals a failure rather than an empty result, and wiping the list on a failure would be worse. I also update the comment so it says that total 0 leaves the list untouched only when loading more. A test should check that a total-0 response under loadMode 0 empties the adapter and disables load-more, that a total-0 response under load-more keeps the existing items, and that a null response keeps them too.